The application's startup wiring for Sentry and AppsFlyer is hard to follow. The Sentry options come from an opaquely named class, and the AppsFlyer conversion listener is built by poking single-letter fields from outside. I want both set up through readable, typed classes, and the listener's job of saving conversion data on the stored user made explicit, so the startup code can be maintained safely.

Right now onCreate passes noa(10) to SentryAndroid.init, and the options class behind it works on unclear Sentry types. ConfigAndThrowHelper already carries the Sentry options setup. I am giving it a typed configure(SentryAndroidOptions) through Sentry.OptionsConfiguration, so I construct ConfigAndThrowHelper(10) directly. I keep kind 10 as it was, and I need to check that this kind still leads to the same options. For AppsFlyer, the code builds n3a() and then assigns conversionListener.a = appDatabase and conversionListener.d = this. Nothing stops a field from being left unset, and the names say nothing about what the listener does.

I would rather have a listener that takes the database in its constructor than keep setting fields after construction. On conversion success it reads the user, writes the data as JSON into appsFlyerData and saves it. When there is no stored user it simply returns. Failures only get logged through Timber. The listener no longer receives the application context. I still need to confirm that d was not used for anything else. A test should pin down three things: success with a stored user saves the JSON, success with no user writes nothing, and the failure callbacks do not touch the database.